Several screens reference resources through non-standard holders on R, such as R.LayoutIds, R.StringResources, R.StyleResources, R.DrawableResources and R.ColorResources, instead of the generated Android classes R.layout, R.string, R.style, R.drawable and R.color. The referral code fragment is one of them, and it uses these holders for its layout, its share message, the "send to" label and the general error text. These references should follow the generated R classes so the code builds against normal Android resource generation and reads like the rest of the codebase.

ReferralCodeFragment passes R.LayoutIds.profile_kode_referral to ProfileReferralCodeFragmentBase. In shareReferralCode, sendTextToPhoneNumber and the error branch that shows dlgSheetInfo, it reads referral_code_share_message, label_send_to and msg_general_error through R.StringResources. These holder names are unclear and are not what the Android resource compiler generates. They break as soon as the build relies on the standard R class. The fix is to point each reference at the matching generated nested class and keep the resource names exactly as they are. I will not wrap the lookups in a helper, because that would only add another layer of indirection over R. The drawable R.drawable.ic_illustration_error already uses the standard form, so it stays as is.

The same rename has to happen wherever these holders appear. That includes the adapter that inflates mitalor_point_expiry_comp_item, the contact picker base, the menu bottom sheet (theme, layout, strings, drawable), the starter fragment, the OTP dialog (including R.ColorResources) and the transfer member detail screen. The menu sheet also imports StringLookup from com.lib.strings, and that import should move to app.strings. I still need to search for any remaining uses so none are missed. Nothing changes at runtime, since each resource name is unchanged. The main check is that the project compiles and that the layouts inflate. A quick instrumentation test that launches the referral screen and triggers the share action would confirm that the formatted message still resolves with the referral code.